The local-data and sync classes, including the send queue that reads `ps_crud`, are typed against `com.brilefen.BrileFenDatabase` and its cursor helpers. They should work directly against the PowerSync SDK's `PowerSyncDatabase` so the app builds on that library consistently. Behaviour should not change.

`FilaDeEnvio` takes a `BrileFenDatabase` and reads the pending-upload queue in `ps_crud`. Its `pendentes()` exposes the count as a `Flow<Int>`, pulling the value with the `getLong` cursor extension from `com.brilefen.db`. The same pattern runs through `PermissoesLocais`, `AparelhosDaUnidade`, `ServicosLocais`, `EstornoLocal`, `RoteiroLocal`, `TrocaDeVagaLocal` and the printing classes. Each takes the database as `banco` and imports `getLong`, `getString`, `getStringOptional` or `SqlCursor` from that package. The need is to depend on `com.powersync` instead.

I could add a typealias or a thin wrapper named BrileFen so callers stay untouched. That would leave two names for one thing, so I'm swapping the constructor type and the cursor-helper imports class by class. Query text and flow shapes stay as they are. The KDoc here still says "do próprio BrileFen", and I'm leaving it. Whatever builds these classes probably has to pass a `PowerSyncDatabase` now, and that still needs a look. The main test is that everything compiles. Beyond that, `pendentes()` should still emit the `ps_crud` row count and update when the queue changes.